The helpers write the literal "Android" each time they report the device's operating system to the backend. UserHelper does it when registering the push token, and OrderStoreHelper does it in the order payload's "os" field. If someone changes that value in one place, it silently disagrees with the other. I want both to read one shared value, so the backend always gets the same OS name. While I'm there, the local variable in UserHelper's address callbacks should be named for what it holds, the full list of addresses, instead of the misleading "newAddress".

In UserHelper, the push-token registration calls setPushToken(deviceToken, "Android", deviceID). The order-building code in OrderStoreHelper also writes "Android" into params under "os". Both say the same thing, but nothing ties them together. The shared utils package already has the VARS object, so I'll read VARS.osName in both places and add the VARS import to each file. That beats adding a private constant in each helper, which only moves the duplication around. I still need to check that osName exists on VARS and holds "Android", so the value sent to the server does not change.

In the save-address and delete-address callbacks, the local named newAddress holds aux.direcciones, which is the user's whole address list, not one address. I'll rename it to direcciones so it matches the field it is assigned to. In the save path, the selection logic stays as it is. When direccion.id is 0, the element with the highest id is taken as the newly created address; otherwise the passed direccion is used. With the clearer name, "maxByOrNull over direcciones" reads correctly. If the list is empty, maxByOrNull returns null and setNewAddress is skipped, which the let already handles. In the delete path, the list is both assigned to user.direcciones and passed to the callback. The null branch still reports "Error al eliminar dirección".

None of this changes behaviour. A test should check that the push-token request and the order payload both carry the same OS string as before. It should also check that saving an address with id 0 selects the highest-id address from the returned list, and that deleting one passes the returned list to the callback.